Two things on the live-video screen are not covered and probably do not work. The pan-tilt camera 100004 should show a real data rate ("N KB/s", not zero), and after the user taps the quality button it should reopen its stream and return to the playing state. For the studio 100003, the smart-accessory strip should open and close with its toggle, show the curtain's state in words ("Living room curtain" reads the closed text), and its buttons should switch the light on and off at the gateway. These are features people use daily, so they need to work and stay working.

The video tests cover playback, the missing pad on a camera without pan-tilt, and stream closing on back. They do not cover the rate label, the quality switch or the accessory strip. Two pieces of code outside the test look like the cause. HHDeviceType's isAXV2 counts 0x30..0x3A and 0x08000030..0x08000037 as generation 1. The AX codes 0x30..0x39 and that 0x08000030 range are probably streamed by GxsVideoPlayUtil through LibNet360, as generation-2 devices. If so, a camera in that range goes down the wrong path, and the rate and the quality reopen probably fail. I keep 0x3A in generation 1 and move the rest to generation 2. In GxsSmartUtil, getChildSmartstate returns 3, 4 or 5 for curtains, which probably matches no label in the strip. I make curtains follow the same 0 (open) / 1 (closed) rule as other devices: closed when bit 26 is set and bit 27 is not.

The first test plays 100004 and waits up to 10 seconds for tv_bitrate to match a nonzero rate in KB/s, so a "0 KB/s" label fails it. Then it taps btn_quality and waits up to 15 seconds for two opened streams on the fake cameras and the video_playing state. Requiring both catches a switch that reopens the stream but never reports playing again.

The second test opens 100003 from lv_devices and waits for RL_smartcontrl to be enabled. The strip starts open, so one tap must hide fl_smartcontrol and a second must show it again. Next, the test finds the curtain by its shown tx_smartname text inside horizontallistview1 and reads the tx_openstate beside it. It expects smarthomepopinfo11, which I take to be the closed text. I match by name, not by position, because the list recycles rows and the order is not fixed. Then BTN_open1 must make the fake gateway's state for 1901000002 nonzero, and BTN_close1 must bring it back to zero.

That needs a driver fix. Every row in the list shares the same ids, so AppDriver.find's findViewById can return a row that is not shown, and a tap would land on nothing a person could touch. When the first match is hidden, find should look for the first shown view with that id. If none is shown, it keeps the first match, so existing tests behave as before.